The playlist screen builds its preselected list through a small in-house `ListUtils.ofNullable` helper, even though the Kotlin standard library already does the same job. Please drop that dependency so the screen relies on standard library behavior and the project carries less custom utility code.

In `PlaylistScreenKt`, after the composer finishes its defaults, the nullable `str` is turned into `preselected` by calling `ListUtils.ofNullable(str)`. Judging by the name, that yields an empty list when `str` is null and a one-element list otherwise, which is exactly what `CollectionsKt.listOfNotNull` gives for a single argument. I'll swap in the fully qualified `kotlin.collections.CollectionsKt.listOfNotNull(str)` rather than adding an import, keeping with the file's existing fully-qualified style for compose calls. Then the `app.util.ListUtils` import has no use left and goes.

I still need to check how `ofNullable` is written, in case it does something unexpected such as returning a mutable list that callers change. `preselected` is declared final, but whatever receives it further down should get a careful look. Other callers of `ListUtils` need a check before that class is deleted. A test should cover both cases: null `str` produces an empty `preselected`, and a non-null value produces exactly that one entry.